The dark-theme readability test in YearViewTest changes the app-wide default night mode. Doing that can recreate activities belonging to other tests and leak dark mode into them, which makes the suite flaky or dependent on test order. The test should still check the year view under the dark theme, but it should affect only the activity it launches itself.

At present weekdayNumbersAreReadableInTheDarkTheme saves AppCompatDelegate.getDefaultNightMode(), sets MODE_NIGHT_YES globally, builds and sets up the CalendarPlusActivity launcher, and restores the saved mode in the finally block. setDefaultNightMode is process-wide, so AppCompat may recreate any live AppCompat activity when the mode changes, and it does so again on restore. Activities left over from other tests in the same Robolectric process can get recreated or pick up the wrong theme. The save-and-restore also does nothing if a setup failure skips it.

I'll narrow this to the launcher alone. I'll build the controller without calling setup(), call launcher.get().getDelegate().setLocalNightMode(MODE_NIGHT_YES) while the activity is still only constructed, and then call setup(). The theme is then applied when the activity is created, so nothing has to be recreated afterward. The global default is never changed, so the saved mode and the restore in finally both go away, and finally is left with just launcher.destroy(). The contrast assertion (at least 4.5) on the Monday numbers stays the same and still checks that dark-theme readability holds.